On the connect screen, after the user dismisses the connection dialog with its third button, a later network status change can bring a dialog back up even though the user chose to close it. Once dismissed, it should stay gone when connectivity changes.

In the existing test flow, pressing ViewIds.THIRD_BUTTON leaves Ui.dialogText() empty and the core state from XApplication.getCoreManager() at 0. The connect activity also receives network callbacks through onStatusChanged with a NetworkMonitor. My reading is that this callback probably decides again whether to prompt without checking that the user has already dismissed the dialog. A status change arriving afterwards, such as status 1, then puts a dialog back on screen.

I want onStatusChanged to respect the dismissal, most likely through a guard in the callback based on state the activity already keeps. I would rather not unregister the network listener when the dialog closes, because the activity may still need status updates for other work; I need to check what else depends on that listener. The core state should stay at 0 either way. The test should call onStatusChanged(1, new NetworkMonitor()) directly after the dismissal and then assert that Ui.dialogText() is still empty.